On the reply/comment message list, pulling to refresh while a load-more request is still in flight can corrupt the list. A late older page gets appended after the fresh first page, or the scroll tracking stops triggering further loads. After a refresh, the list should show only fresh data and paging should keep working.

Right now getCommentList fires a request and the listener reads the shared `page` field when the response arrives. onRefresh sets `page = 1` and requests again, but any load-more request already in flight is not cancelled. If it returns afterwards, its items are appended to the refreshed list, or it clears the list as if it were page 1. Also, after clearing on page 1, `maxLastPos` keeps its old value. That is probably what stops the scroll listener from triggering the next load-more on the shorter new list. So I capture `page` into a final `requestPage` at call time. I drop any response where `requestPage > 1` and no longer equals `page`. That is cheaper than tracking and cancelling controllers. First-page responses still go through, so a refresh is never discarded.

I also reset `maxLastPos` to -1 whenever page 1 clears the list. In onRefresh I set `isLoading = true` so the scroll listener cannot start a load-more while the refresh is pending. `isLoading` is only cleared once an accepted response arrives. A discarded stale response leaves the flag alone, so it cannot unlock loading early. A test should start a page-2 request, refresh, deliver page 1, then deliver page 2. The list should hold only page-1 items, and scrolling should still load more.